The patient video room screen and the doctor video room screen each carry their own copy of the same room handling. Both read appKey and room from the intent, start the engine, join, and close with a toast when parameters are missing or the join fails. Both also count call time, and both leave the room on hang-up or when the screen is destroyed. Keeping two copies in step is error-prone, and a fix made to one can silently miss the other. I want one shared behaviour for both rooms, with the doctor's call-time reporting still happening on hang-up.

Today RoomActivity and DocRoomActivity both extend BaseEngineEventHandlerActivity, but only for engine event forwarding. Each one reads "appKey", "room" and "time" from the intent, logs them under its own tag, and shows "视频参数错误" and finishes if either of the first two is empty. Otherwise it calls MyApplication.setRtcEngine, joins with joinChannel, treats a return of 0 as being in the room, and shows "进入房间失败" and finishes otherwise. Each keeps its own Handler and Runnable that writes mm:ss into a TextView every second. Each has its own leaveRoom, guarded by inRoom, which it calls from onBackPressed and onDestroy.

The cause is plain duplication. Since both screens already share a base class whose job is engine plumbing, that base is the natural home. I'll move the fields (rtcEngine, inRoom, seconds, handler, timeTask) there and expose joinRoom(tag), startTimer(TextView) and leaveRoom. The base will also own onBackPressed (leave, finish, slide animation) and onDestroy. The per-screen log tag becomes a parameter, so logs stay distinguishable. I could instead put these in a standalone helper object, but then each activity would still need to wire up its own back and destroy overrides. That would keep much of the duplication.

The doctor screen needs more on hang-up, because it reports the call time. So leaveRoom returns true only when that particular call actually left the room. The doctor can then override it and report only on a real leave, not on the second call that onDestroy makes after onBackPressed. The patient's onLeaveChannel and onUserJoined-style handlers stay in the subclass, and the patient screen drops its own back and destroy overrides entirely.

There are edge cases to check. When joinRoom finishes early, rtcEngine may be null, but inRoom is false, so leaveRoom won't touch it. removeCallbacks on a timer that was never posted is harmless, and timeView is only dereferenced inside the running task, which runs only after startTimer. Hang-up followed by destroy must leave once and report once. I also have to update DocRoomActivity the same way: drop its fields and imports, and call joinRoom("医生视频房间") and startTimer(doc_room_time). One further risk is that any other subclass of BaseEngineEventHandlerActivity now inherits the new onBackPressed, with its finish and animation, and the onDestroy leave. That probably needs a look, even though leaveRoom is a no-op when not in a room.

A test should pin down several things. Missing appKey or room closes the screen with the parameter toast, and a nonzero join result closes it with the join toast. Hanging up calls leaveChannel exactly once, even though onDestroy follows, and the doctor report fires exactly once. The timer shows 00:00 first and then advances each second, and it stops after leaving.